The random-effect procedure for the existentialistic pickaxe, and several other item and procedure classes in the mod, are cluttered with casts that do nothing: integer literals cast to int, literals cast to float or boolean, and coordinates cast to double or int where the callee already accepts them. They make the long chain of effect, explosion, teleport, lightning, hunger, damage, fire and bedrock branches hard to read and review. I want these redundant casts gone across the affected files, with every branch behaving exactly as it does now: same durations, amplifiers, damage, positions and packets.

The procedure is a long series of independent branches, each gated by a Math.random() roll of at most 0.01, and each one calls into the game with arguments that carry explicit casts. Potion effects are built as new EffectInstance(effect, (int) 200, (int) 1) and similar. The explosion passes (float) 4. The four teleport branches end by sending an SPlaySoundEventPacket with (int) (0) and (boolean) (false). Lightning is spawned with (double) x, (double) y, (double) z. Hunger uses (int) 5, damage uses (float) 10, fire uses (int) 60, and the bedrock placement builds new BlockPos((int) (x), (int) (y), (int) (z)).

None of these casts change a value. An int literal cast to int is the same literal. A boolean literal cast to boolean is the same literal. An int literal passed where a float is expected widens on its own, and the callee's float parameter receives 4.0f or 10.0f either way. So the fix is to strip the casts and let ordinary widening do the same work. I prefer this to adding local constants or helper methods for the durations and amplifiers. That would be a larger restructuring, and it would make the branch-by-branch comments harder to line up with the calls. Here I only want the noise gone.

The one place I need to be careful is coordinates, because overload resolution can change there. For the lightning bolt, dropping (double) is harmless whether x is an int or a double, since the constructor takes doubles. BlockPos is different. If x, y and z are ints, as the existing (int) casts and the (double) casts on lightning together suggest, then new BlockPos(x, y, z) picks the int constructor and nothing changes. If they were doubles, removing the cast would switch to the double constructor. That constructor floors instead of truncating, which differs for negative coordinates. I still need to confirm the declared type of x, y and z where they are read from the dependencies map before I drop those casts. The explosion call also receives x, y and z, and its call is unchanged apart from the radius.

The rest need a quick overload check too. EffectInstance has several constructors, but (Effect, int, int) is matched the same way with or without casts. func_70097_a takes a DamageSource and a float. func_75114_a and func_70015_d take ints. SPlaySoundEventPacket takes an int, a BlockPos, an int and a boolean. None of these has a competing overload that a bare literal would select instead, so the casts can go without changing which method is called.

The same cleanup belongs in the sibling classes. The hammer-of-probability procedure has the identical lightning and damage calls. The creative tab icon and the repair ingredients of the no-diamond pickaxes and the noodle sword build ItemStacks with (int) (1). Those are the same literal-cast pattern and resolve to the same ItemStack(item, int) constructor. Doing them together keeps the style consistent across the mod.

Since behaviour must not change, what matters is that everything compiles and each branch still passes the same values. A test, or a manual check with the random rolls forced, should confirm a few things: the effect durations and amplifiers, the explosion radius at the block coordinates with BREAK mode, that the bedrock lands on the same block position, including at negative coordinates, the 10 damage, the 5 food level, the 60 fire, and the sound event 1032 at the origin after each teleport. The tab icon and the repair ingredients should also still be a single stack.